The test-only `assertLog(msg)` check in the logging facade cannot find messages that were just logged, because logged messages never get recorded in the list it searches. Logging also puts null into the message when a throwable has no message of its own. Logged messages should be recorded so the assertion works, including under concurrent logging.

Right now the logging path builds `logEntity.msg` from `msg`. When `msg` is null it falls back to `t.getMessage()`, or to "" when there is no throwable. But `getMessage()` can itself return null, so the message can still end up null even though the comment promises "". Also, nothing in this path adds to `mLastMessages`, so `assertLog` iterates over a list that the logging code never fills. I first tighten the fallback so it gives "" when the throwable's message is null too. Then I record the resolved `logEntity.msg` into `mLastMessages`. I record it before the stack-trace detail is appended, so assertions compare against the plain message and not the trace.

Logging can happen from any thread, so I guard both the append and the iteration in `assertLog` with `synchronized (mLastMessages)`. Without the lock, iterating in `assertLog` while another thread appends could probably throw a ConcurrentModificationException. The buffer has to stay bounded, so once it reaches `TEST_MAX_LAST_MSG_SIZE` I drop the oldest entry with `removeFirst` before `addLast`. That assumes `mLastMessages` is a deque-like type, which I still need to check. Tests should pin down three things: a logged message is found by `assertLog`, a throwable with a null message records "", and the oldest entry is evicted once the cap is reached.